The pager view misbehaves in three ways. When it is inflated with a style attribute, it skips all of its setup, because the three-argument constructor does nothing. Its auto-carousel timer keeps running after the view leaves the window. And if a touch is cancelled (for example, a parent steals the gesture), the carousel never resumes. The carousel should run only while the view is attached, and it should always resume after touch ends.

Right now the two-argument constructor does all the work: it inflates R.layout.myviewpager, finds linlayout, and sizes the dot LayoutParams, ending with minLp at two thirds of the slot. The three-argument constructor only calls super, so a view built through it has null fields. My fix is to have the two-argument constructor delegate with this(context, attrs, 0) and move the body into the three-argument one. That gives a single setup path, which is better than copying the body into both. Separately, the touch listener calls startLunBo() on ACTION_UP when isLunBo is true. A cancelled gesture never reaches that branch, so the carousel stays stopped. Letting ACTION_CANCEL fall through to the same case fixes it.

For the lifecycle, the Timer scheduled in startLunBo keeps firing after the view is gone, which probably leaks the view and posts work to a detached pager. I'll override onDetachedFromWindow to call stopLunBo before super, and onAttachedToWindow to restart when isLunBo is set. I need to check that startLunBo tolerates being called when a timer already exists, so attaching after an explicit start doesn't stack two timers. Tests should cover inflation with a defStyle producing a working view, cancel resuming the carousel, and detach stopping page advances.